Across the activities, network callbacks hard-code the HTTP success status 200, the body code "1500" that means the login token is no longer valid, and in some screens "911" for "no data". The same magic values are repeated in every screen, so changing one means hunting through the whole app, and a typo in one place would quietly break re-login handling. These checks should use shared, named values so the meaning is visible and defined in one place.

In this activity, both the fee-detail callback and the payment callback first test whether response.code() equals the literal 200. Then they compare the body's code string against "200" for success and "1500" to call AndroidUtil.showReLoginAlertView; any other code shows the server message. The same pattern is repeated in the other activities. A few of them also treat "911" as an empty result. Nothing is wrong with the behaviour. The cost is that the meaning of each number lives only in comments, and the values are scattered. I want named values: an int for the HTTP success status, because response.code() returns an int, and a String for the token-invalid body code, because it is compared with equals. Both have to be reachable from every activity, so they probably belong somewhere shared, such as the base class or a common constants holder. Which one it is still needs a look.

The body-level "200" check is a separate concept from the HTTP status, even though the digits match. Mixing an int with a String there would be a bug, so for now I leave those equals("200") comparisons as they are and don't force them onto the HTTP constant. The replacement must keep exact values, 200 and "1500", so behaviour is identical. A test should check that HTTP 200 with body "1500" still shows the re-login alert, and that other body codes still show the server's message.